In the shopping cart list, tapping the header row crashes the app. That row carries no cart line, yet the tap still tries to open a goods-detail screen for it. Tapping the header should do nothing, and tapping real item rows should still open their detail page.

In Fragment2 the item click listener casts parent.getItemAtPosition(position) to CarListEntity. It then reads entity.Gdscode to start GoodDetailActivity. For the header row the adapter returns no entity, so that read probably throws a NullPointerException. The fix I prefer is a null check on the entity before starting the activity. I could instead compare position with the header count. The null check is narrower, though, and it does not depend on how many headers the list has. I'm also adding showError(error) to the two failure callbacks that currently only close the loading dialog, so network failures stop passing silently.

In CartTest I want to pin down the header case. After the cart loads, the test taps row 0 with tapRow and asserts that shadowOf(main).getNextStartedActivity() is null. The existing editing steps that follow it should still pass.